The Java sources indent with four spaces while the project's convention is tabs, so files look inconsistent in editors and every touched file picks up noisy whitespace churn. The advertising manager and its sibling classes should be brought in line with the tab convention, with no change to what the code does.

Right now RealMediaAdvertisingManager indents with four spaces. That covers the ADVERT_URL constant, the advertRequest override, and the anonymous FeedManager.FeedRequestCallback whose cachedResponse is empty and whose feedResponse calls super and then forwards the results to callback.onPostExecute. The same space indentation appears in FeedManager, the AdvertisingManager interface, Sports and ParseManager, so I am converting all of them in one pass. That way no file is left half-migrated.

I am only replacing leading whitespace. I am not touching tokens, comments such as the "-1: every advert is a fresh one" note, or the multi-line getFeed call. A reformat in an IDE could also rewrap long lines or reorder things, which would hide real changes in review, so I am avoiding that. There is no behaviour to test. The check is that the code compiles the same and that a whitespace-insensitive comparison shows nothing besides indentation. The other files not covered yet probably need the same treatment.